When a new move request arrives while a piece is still animating, it is silently dropped. The animation loop wipes the pending request once it finishes. The later request should survive and run after the current animation, so quick successive moves are not lost.

The animation loop in Piezas polls the shared slot with cruzeHilos(true, 0, 0, 0). When arrayPiezas[0] is not -1, it reads the piece value and runs the whole move animation. It empties the slot with cruzeHilos(false, -1, -1, -1) only after the animation ends and modificarArrayPiezas puts the piece back. So anything the other thread writes into the slot during the animation is overwritten with -1 at the end and never processed. The clear exists only so the same request is not replayed on the next frame.

I'm moving the clear to the moment the request is taken, right after the -1 check and before obtenValorPieza. The request's coordinates are already copied into arrayPiezas, so emptying the slot there loses nothing, still prevents a replay, and leaves the slot free to hold a newer request until the next poll. A tiny window remains between the read and the clear where a write could still be lost. Closing it would probably need a combined take-and-clear inside cruzeHilos, which I still need to look at. A test should post a second move during an animation and check that it runs afterwards, and that a single move runs exactly once.